The entity classes in this mod are full of redundant explicit casts, such as writing "(double) 1.2" or "(double) 0.3" where the literal is already a double. They add noise, trigger redundant-cast warnings and make the attribute and AI setup harder to read. Clean them up across the entity code without changing any behaviour.

In DraigEntity, func_184651_r builds a MeleeAttackGoal with "(double) 1.2" as the speed, and func_110147_ax sets the movement-speed attribute (field_111263_d) with "(double) 0.3". Both literals are already doubles, so the casts do nothing. Sibling entities have the same pattern. In the sperm whale classes the casts are applied to int literals like 4, 50 and 8, and removing those is also fine, because Java widens an int argument to a double parameter implicitly and the value stays the same. The Cassowary model code has "(float)" casts on expressions that are already float. I'm dropping the casts rather than rewriting the literals (for example as 4.0) so the values read exactly as before.

The risk to watch for is a cast that actually chooses an overload or forces a narrowing conversion. I should only strip casts whose operand already has the target type, or widens to it implicitly. The "(float) Math.PI" cast is needed and stays. The other entity files still need a look to apply the same rule. A test only needs to confirm that the build still compiles and that the attribute values, such as 0.3 speed and 10 health, come out unchanged.